Several device tests make a bed the same way. Each one goes to the plot Home, opens the bed form, enters a name and a 2 × 3 m size, saves, goes back to My plots and waits for the name to appear. That step list is copied word for word in more than one test file. Any change to the bed form would mean editing every copy. The tests should share one way to make a named bed.

Right now, plantingIsAddedInANewBed in JobsTest, makeBed in PlantingJobsTest, and newPlantingFormReadsTheBedNameBack each run the same sequence: tap My plots, tap Home, tap Add, type Name, type Width 2, type Length 3, tap Save, tap My plots, then waitFor on the quoted name. The only thing that differs between them is the name, "Грядка" or "Северная грядка". I'll add a static helper in JobsTest next to createPlot. It takes the device and the name, and it includes the waitFor on the quoted name, so the caller is back on the plots list with the bed visible when it returns. PlantingJobsTest already pulls createPlot, run and signUp in from JobsTest with static imports, so I'll import the new helper the same way instead of giving that file its own copy.

I'll keep createPlot as a separate call rather than folding it into the helper. newPlantingFormReadsTheBedNameBack needs a bed name other than the one makeBed uses, and makeBed already pairs the two calls where that's wanted. The steps stay exactly as they are, so the tests keep their current behaviour, and running as before the two tests and the tests that call makeBed is enough to check it.